NetworkInfoCollector leaks resources and device state on failure paths. When the IP-check request returns a status other than 200, the HTTP connection is left open. When reading the Wi-Fi MAC address throws, Wi-Fi stays forced on instead of going back to its earlier state. Both paths should clean up the same way the success paths do.

The public-IP lookup opens an instrumented HttpURLConnection and, on any response code other than 200, returns null straight away without disconnecting. The success path reads through inputStream.use, which closes the stream, but the non-200 branch never releases the connection. I'll call disconnect() in that branch before returning null. Whether the success path or the exception path also needs an explicit disconnect still needs a look; this change only covers the early return.

The MAC reader switches isWifiEnabled to true, opens /sys/class/net/wlan0/address, reads it, closes it, and only then restores Wi-Fi from wifiState. If FileInputStream throws (say, the file is missing) or the read fails, the restore line never runs and the radio stays on. I'll put the read in try and the restore in finally, so Wi-Fi returns to ENABLED-only-if-it-was-exactly-ENABLED on every path, ENABLING included. The stream is still closed only on success. Tests should cover a non-200 response getting null plus disconnect, and a throwing file read that still restores isWifiEnabled to its earlier value and lets the exception through.